When an MT541 is translated to sese.020 and its preparation date arrives as 98E, the /AppHdr/CreDt header element is filled by the generic 98E date-or-date-time rule. The header needs an ISO normalised date-time, as it already gets for the 98A and 98C options. The 98E form should produce the same kind of value: date and time, any decimal seconds, and the UTC offset. The other MT54x translations have the same gap and should behave the same way.

Right now the PREP block in the translation calls translate98A_ISONormalisedDateTime and translate98C_ISONormalisedDateTime for CreDt, but for option E it calls translate98E_DateAndDateTimeChoice. That rule is meant for choice-typed MX elements, so for the header it is probably the wrong shape. The 98C rule builds date "T" time plus "Z". For 98E I want the same date and time pattern, with ".decimals" added only when isPresent(source.getDecimals()) holds. After that comes the offset. It is built by joining getSign() and getOffset() and formatting the result from MT_UTCIndicator to MX_TimeOffset, so no hardcoded "Z" is used. I am adding a private translate98E_ISONormalisedDateTime next to the 98C one. It follows the same null-check style, and I am switching the CreDt call to use it. I am not reusing the choice rule because it builds a choice-style structure, not a flat date-time string.

The same edit is needed in the sibling MT541, MT542 and MT543 translations for both sese.020 versions, so all CreDt headers agree. One edge case is a 98E with no decimals: the output must have no stray dot. Another is a missing sign or offset; what the time-offset formatter returns then still needs a look. Tests should check CreDt for a 98E PREP with and without decimals, and with a positive and a negative offset.